The timer dots indicator misbehaves in several ways. The selected dot's fill never visibly progresses during the stay period. Picking a dot by hand kicks off an extra switch, and the automatic cycle sometimes jumps two dots instead of one. Stay, switch and touch-wait times set in XML are ignored. The selected dot's colour gets overwritten with a size value. With more dots than the display maximum, the view measures far too wide. The indicator should fill smoothly, advance exactly one dot per cycle, respect the XML timings, and size itself to the visible dots.

The indicator loops two animators. When `stayAnimator` ends, it resets `animaProcess`, calls `setDotSelectIndex(currentIndex + 1, false)` and starts `switchAnimator`. When `switchAnimator` ends, it bumps `currentIndex` again modulo `dotNum` and restarts the stay. That means one cycle advances the index twice, which explains the skipped dots. Also, nothing on `stayAnimator` writes its animated value into `animaProcess`, so the fill probably sits at zero until the cancel listener resets it. I'll add an update listener that copies the animated value into `animaProcess`. I'll also drop the increment in the switch end and leave the advance to the `setDotSelectIndex` call in the stay end. That call used to get the modulo from the switch end, so I still need to check that `setDotSelectIndex` wraps past the last dot.

The restart loop comes from Android's `cancel()`, which fires `onAnimationEnd` after `onAnimationCancel`. When `setDotSelectIndex` cancels both animators, the end listeners run as if the animations had finished normally. That advances the index a second time and starts the other animator. I could track a per-animator cancelled flag set in `onAnimationCancel`, but it would need resetting on every start. A single `isCancelling` flag set only around the two `cancel()` calls is simpler, and both end listeners return early while it is set. This works because the callbacks run synchronously inside `cancel()`. When the stay end calls `setDotSelectIndex` itself, the nested cancel hits a stay animator that is already ending and a switch animator that is idle, so the guard does no harm there.

The animators are built with the default durations before the styled attributes are read. After recycling the typed array I'll copy `dotStayTime`, `dotTouchWaitTime` and `dotSwitchTime` onto them. The `init` block assigns 24dp to `dotSelectColor`, and that is clearly meant to be `dotSelectWidth`. In `onMeasure`, the branch for `dotNum > displayMaxNum` multiplies by `dotNum` when only `displayMaxNum` slots plus one are drawn, so it should use `displayMaxNum`.

Tests should check these things. One stay-plus-switch cycle moves `currentIndex` by exactly one and wraps at the last dot. Calling `setDotSelectIndex(i, true)` lands on `i` and starts only the stay animator, not a switch. Calling it with `play = false` leaves both animators idle. XML timing attributes show up in the animator durations and start delay. The measured width with many dots depends on `displayMaxNum`, not `dotNum`.